In DefaultLayoutPolicy, the two local variables holding the content sender and active speaker pids are named `pid` and `pid1`. Those names say nothing about which is which, and that makes the log line easy to misread or break. Give them names that say what they hold. Behaviour should not change.

When rosterInfo and layoutBuilder are both non-null, the method reads rosterInfo.getContentSenderPid() into `pid` and getActiveSpeakerPid() into `pid1`. A comment says they are only used for the L.i log line. That line labels them "contentPid" and "activeSpeakerPid", so the only thing tying each variable to its meaning is the order of concatenation. If someone swaps them, nothing in the names catches it. Renaming the locals to contentPid and activeSpeakerPid makes each variable match its log label.

I could inline the getter calls into the log string and drop the locals, since nothing else uses them. But named locals keep the long log line readable, and the existing comment still fits them. This is purely a local rename. The log text, the getters called, and the setLayoutInfos(layoutBuilder.compute(this)) call stay exactly as they are. No other code refers to these locals. No new test is needed beyond checking that it compiles and the log output is unchanged.